The Robolectric test suites each carry their own login, screen-following, typing and list-tapping helpers. The neighbour lending tests have theirs, the services tests have an old-generation and a new-generation login, and the home tests have something else again. Every test spells out activity building, EditText casts and performItemClick calls by hand. The search test in the lending tests reads as plumbing instead of user steps. Tests should share one vocabulary of user actions, so each one reads as what the user does and changes in one place when screens change.

Today searchFindsGoodsByCategoryAndKeyword calls login("13800000001") from LlhzTestBase. That logs in through LoginActivity's fields and waits for the hub intent. The test then builds LlhzDetailActivity with Robolectric.buildActivity, calls settle(), and clicks llhz_detail_filter_img by finding the view itself. It follows the next screen with open(lists, LlhzSearchActivity.class), which reads the started intent off the from-activity's shadow. It picks the category by calling getView and performItemClick on the GridView, and it casts to EditText to type "用". The home tests use yet another set: Logins.newLogin, Logins.until and Logins.next. So the same idea lives in three or more places.

I'm moving the shared actions into StandInTestBase and writing the tests against them. That means newLogin(phone), open(type, intent), openNext(type), click(activity, id), type(activity, id, text), tapRow(list, i), count and row, plus the existing waitUntil and settle. LlhzTestBase keeps only what belongs to lending. lists() opens LlhzDetailActivity with its first page loaded, and the picker helper stays there. openNext takes only the type, not the from-activity. It probably has to track the last started activity globally instead of querying one activity's shadow. I need to check that it still asserts the class name, as started did, and that it settles after setup, so the search and result screens behave as before.

In this test the tap still goes through the GridView adapter at the found index. tapRow must handle a GridView as well as ListViews and pull-to-refresh lists. The services and home tests have to move to the same helpers, and the old duplicates get deleted. The assertions stay the same: one result row, named 电钻. That pins down that the shared helpers still lead to the same result as the old flow.